In the `Field` composable, the local holding the resolved keyboard type is called `ktype`. The abbreviation is cryptic and out of step with the parameter it feeds. It should get a clear, descriptive name so the field setup reads plainly, with no change in behaviour.

`Field` decides the keyboard to use: when `password` is true it forces `KeyboardType.Password`, and otherwise it uses the caller's `keyboard`. The result sits in a local named `ktype`, which is then passed as `keyboardType` to `KeyboardOptions`. The terse name adds a small mental step when reading. The comment above it has to explain the override, and the abbreviation makes that harder to follow. Naming the local `keyboardType` matches the `KeyboardOptions` parameter exactly, so it reads as what it is. Other view models are getting the same cleanup of vague locals: `shout` becomes `alert`, and `acc` becomes `trades`.

This is only a rename. The variable is used in its declaration and in `KeyboardOptions`, so both places change together. The new name matches the named argument it feeds, and since the parameter is named `keyboard` there is no clash. No test should change. The password-forces-password-keyboard behaviour stays exactly as it is.